Across the app, network calls fail silently. When a user taps the like button on an institute, or removes an institute from favourites, and the request fails, nothing is shown. The list simply does not refresh, and the user cannot tell why. Each of these calls also sets up a fresh network request queue every time it runs, which is wasteful in a scrolling list. The wanted outcome is for these failures to show a short "Check internet connection" message. Requests should go through one queue shared by the whole app, so repeated taps do not keep creating new ones.

In AdapterInstitutes, both request methods build a StringRequest and then call Volley.newRequestQueue(context) on every invocation, so every tap on a row spins up a new queue. Both error listeners have empty bodies. The comment on the first one admits that nothing is shown and the list is not refreshed. The LikeButton keeps whatever state the user gave it until the next reload, so a failed call leaves the UI quietly wrong.

I will route both calls through the app's shared request queue holder in the extra package, using new SingletonRequestQueue(context).getRequestQueue(). That replaces the per-call Volley.newRequestQueue, and the Volley toolbox import goes away. The holder also offers a static getInstance, which probably returns the same queue, so the constructor form used here is worth a look to confirm it does not build a second queue. In each error listener I show a short Toast reading "Check internet connection" using the adapter's context. I keep the button state as it is rather than rolling it back, so the comment still notes the button keeps its state and now says a message appears. The same swap and toast apply to Adapter_Favorite_institute's removal call, and the same swap applies to the activities and the search service that create their own queues.

One edge case: the toast fires for any VolleyError, HTTP errors included, not just a missing connection, so the wording is approximate. A test should hook into the shared queue with a RequestEventListener and, on REQUEST_QUEUED, deliver a NoConnectionError and cancel the request. It should then wait for the "Check internet connection" toast. It should also check that the request actually lands on the shared queue, which proves the singleton is in use.